In the routine that fills the answer blocks in `Player`, the variable named `bypass` actually holds the index of the slot that will receive the true answer. The name hides that meaning and makes the near-miss logic harder to follow. It should be renamed clearly, with behaviour left exactly as it is.

After `generateBlocks` runs, the code picks a random index from 0 to 3 and stores it in `bypass`. That index is where `answer` gets written into `ar`. A second coin flip, `e`, decides whether `numberBool` is the real answer or a near-miss. For a near-miss, the value is read from `ar` at that same index, except that index 2 reads `ar[0]` instead. The read happens before `ar[bypass] = answer`, so it still holds the generated value. None of this has to do with bypassing anything. A reader has to work out the meaning from the surrounding comments.

I'll rename the local to `answerSlot` and reword the two comments that mention it, reflowing them to fit. Adding a comment next to the old name would leave the misleading word at every use, and a rename fixes it in one place. Because it's a local, no other code refers to it. A test should confirm unchanged behaviour: `ar[answerSlot]` equals `answer`, and a near-miss `numberBool` comes from `ar[0]` when the slot is 2.